When z/VM OVF customization data is read, the IPL parameter value and the temporary-disk definitions are not picked up correctly. IPL parms should be recognized under the same namespaced key format as the other IPL settings. Temporary disks should have their disk type read too, so guests come up as described.

Most OVF keys in this class are built as vUri plus ":" plus the element name, but ovfIplParm leaves out the colon. It becomes something like the URI run straight into "iplparm", which probably never matches a real element, so the IPL parameter is quietly dropped. ovfIplSource and ovfIplLoadParm beside it both use the colon, so the fix is to build ovfIplParm the same way.

Temporary disks have a second problem. ovf2tdisk is just set to ovf2vdisk. That gives tdisks the virtual-disk column order of address, size, access mode and passwords, with no disk type. A tdisk needs its type (ovfDiskType) between the address and the size, so it gets its own array with that column in place. Since the columns are probably read by position, I still need to check where tdisks is used and confirm the consumer expects this seven-column order. Sharing the array by reference was also fragile. A test should cover a sample OVF containing iplparm and a tdisk, and check that the IPL parm value is read and that each tdisk field lands in the right position.